On the new-SMS screen, an interstitial ad never loads if the Unity Ads SDK is not yet initialized when the load is first tried. The single immediate retry still happens before the SDK is ready. Loading should keep waiting until the SDK is ready, and stop once the screen is closed.

Right now load_Interstitial_Ads in NewSmsActivity loads at once if UnityAds.isInitialized() is true. Otherwise it posts a Runnable with a zero delay that calls UnityAds.load(InterstitialID) without checking again. That retry runs on the next main-loop pass, almost at once. SDK initialization is probably still in progress then, so the load goes to an uninitialized SDK and there is no later attempt. A single longer delay would still be a guess. Instead, the runnable should call load_Interstitial_Ads itself after 1000 ms, so the readiness check repeats each second until the SDK reports ready and the load goes through the normal path.

Polling forever would leak work after the activity is gone. So the runnable first checks isDestroyed() and does nothing once the screen is destroyed. SmsListActivity has the same zero-delay pattern and needs the same fix. The doc comment should describe the repeated check. A test could hold the SDK uninitialized, advance the main looper by a second, and expect another check. It should also confirm that no retry happens after destroy.